Several Robolectric test classes each register their own copy of a shadow that makes a screen inside a tab hand its finish to its group, as Android does. The copies are duplicated and easy to forget. Every test should get this finish behaviour from one shared place.

Today each test opts in with @Config(shadows = …ChildFinish…). Robolectric's own shadow only marks a screen finished. Our ChildFinish extends TabShadows.ActivityShadow and overrides finish(). If getParent() is non-null, it calls getParent().finishFromChild(realActivity); otherwise it falls back to super.finish(). The same class exists as HomeRun.ChildFinish and ItinRun.ChildFinish, and FavoritesTest, LoginTest, MySpaceTest and CreateAccountTest use a ChildFinish of their own. A test that forgets it keeps a finished screen on its group's stack. That behaviour is silently wrong rather than failing.

I plan to move the parent-aware finish into the shared activity shadow, probably TabShadows.ActivityShadow. I still need to check that it is applied to every test. Then I can delete the local copies and their @Config entries. StationPaneTest and HomeMapTest keep MapPage, and ItinerariesTest keeps MapPage and Geocoding. Classes left with no @Config lose the import, and HomeRun and ItinRun drop the TabShadows import. Tests should pin down two cases. Finishing a child inside a tab returns to the previous screen of that group, and finishing a top-level activity still simply finishes it.